The sort that puts the user's last-used device first (SortComparator kind 9) needs a device name from CurrentUser. CurrentUser has no such value today, so that ordering cannot be expressed. Expose the last-used device's name on the user object.

CurrentUser keeps lastUsedPlatform as a final String set in the constructor. The kind 9 comparator wants a device name to compare against, and nothing on CurrentUser is named for that purpose. The data already exists, because the last-used platform is the device the user used last. So I would rather not add a constructor parameter and touch every caller. I can add a public final deviceName field and assign it from the same lastUsedPlatform argument. The javadoc should say it mirrors lastUsedPlatform and that SortComparator 9 uses it to put that device first.

Since the value is copied, both fields are null together when the platform is null. The comparator has to tolerate that, and I still need to check how it handles null. Nothing else in the constructor changes. A test should build a CurrentUser with a given platform string and assert that deviceName equals it. It should also check that a null platform gives a null deviceName.